The fragment's `showShareDialog` should share through the host app, not handle sharing inside the SDK. When a host registers its own share component, a call to `showShareDialog(ShareParam)` should reach that component's common share dialog, with the fragment passed along. Then each host can use its own share UI.

Today the test of the title bar page checks, among other things, that the title bar is the first child of the fragment's view and that the back button finishes the host. Nothing covers sharing. I want to pin down that `showShareDialog` delegates to whatever `ShareComponent` is registered in `Components`. How the fragment does this today still needs a look. Routing the call through the component registry lets the host own the dialog, and the SDK does not need to know about share channels. I also need to confirm that `Components.register` and `ShareComponent.showCommonShareDialog` exist with the signature I expect, where the fragment is the fourth argument.

For the test, I register a dynamic `Proxy` that implements `ShareComponent`. It records each method name, plus whether `args[3]` is the same fragment instance. Then I call `showShareDialog` with an empty `ShareParam`. The assertion is that exactly one call, `showCommonShareDialog`, happened, and that it received that fragment. This catches extra calls, a different method being called, and the wrong context object being passed. I put this before the back click so the fragment is still attached, and I reuse the existing `calls` list.